The password-change screen carries redundant Kotlin code that the compiler already flags. A `.toString()` is called on a value that is already text, and a cast to Boolean is applied to a value already typed as one. Clear these warnings here and in similar screens so the build output stays readable, with no change in behaviour.

In ReviseLoginPwdActivity, the masked phone is built with `phone.replaceRange(3..6, "****")` and then passed through `.toString()`. The replaceRange result can already be assigned to the TextView's text, so the conversion does nothing. In the result observer, `it.second as Boolean` casts a value whose declared type is probably already Boolean, since the compiler reports the cast as useless. Each is a warning, not a bug. Removing them keeps the masking and the logout, the "change_pwd" post and finish() exactly as they are.

I use the same approach in the other screens: drop the redundant `toString()`, the `as` casts and the `!!` on a non-null viewBinding, rather than suppressing the warnings. The masking still needs a phone of at least 7 characters, and I leave that limit as it is. No new test is needed beyond confirming that the build no longer emits these warnings and that the masked phone and success path look the same.